In the BiampTesira class, the method that fetches the two redundant comm listener services uses the names o1 and o2. These names do not say which object is the primary connection and which is the secondary. The variables should be renamed so their role is obvious. The behaviour must stay exactly the same.

The method asks the bundle context for service references registered under IBiampRedundantCommListener. It checks that the result is a ServiceReference array holding at least CONNECTIONS_REQUIRED entries. It then looks up the services at the PRIMARY and SECONDARY indexes into o1 and o2. If both are IBiampRedundantCommListener instances, it casts them into a two-element listeners array and returns it. The names o1 and o2 hide the link to PRIMARY and SECONDARY, so anyone reading the instanceof check or the array order has to look back at the lookups to know which is which.

I'll rename them primaryService and secondaryService and update the instanceof check and the array initializer to match. Only names change. The array order, the casts and the conditions stay as they are, so no other code needs touching. A test should confirm the returned array still has the primary listener at index zero and the secondary at index one. It should also confirm that a non-listener service or too few references still falls through without returning that array.